The bank transfer ("out") screen delivers the transfer result on a background thread, so the presenter's success and error handling runs off the UI thread. Updating views there can crash or behave unpredictably. The transfer result should reach the screen on the Android main thread.

Right now OutModel's transfer call, transferAccounts with the token, recipient, amount, remark and password, subscribes on Schedulers.newThread() and also observes on Schedulers.newThread(). Whatever subscriber the presenter attaches therefore runs on a fresh worker thread. Android views may only be touched from the main thread, so showing a toast, dismissing a dialog or finishing the screen from that callback probably fails. The network work belongs on the background thread. Only the delivery is wrong.

I keep subscribeOn as it is and switch observeOn to AndroidSchedulers.mainThread(), which needs the rx.android import. Fixing it here in the model covers every caller of this method, so I don't have to patch each presenter. PersonalPresenter's avatar-upload chains subscribe with no observeOn, so they need the same main-thread hop before subscribe. I should also check other models for the same newThread-on-both pattern. A test should pin down that the transfer callback, both success and error, runs on the main looper thread.